The view binding classes look up child views in inconsistent ways. Some call an unclear helper, a_2.a from j1, with ids from R.ViewIds. Others use ViewFinder.findChildViewById with ViewIds. This makes the bindings hard to read and keeps them on nonstandard lookup code. The bindings should use the standard AndroidX view-binding lookup and the regular R.id resource ids everywhere. Their existing null-check and error-reporting behaviour should stay as it is.

RemoteContactSearchProgressBinding.bind has one pattern for each child view. It first stores the id in i, then looks the view up through a_2.a(view, R.ViewIds.x) and casts it. If the result is non-null it moves on to the next view, so a failure can report the first missing id. The name a_2 is unclear, and R.ViewIds is not the usual place for view ids. Sibling bindings such as MainJoinMeetingBinding already follow the same structure through ViewFinder. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById, with ids from R.id. That is the standard library call, it matches what generated bindings normally use, and it removes the need to keep the two helpers in line with each other.

The change is mechanical. I swap the import, replace each lookup call, and rename the ids, leaving the control flow alone. The order of checks stays the same, the value of i still names the first missing view, and the cast to LinearLayout on the root still happens after imageview_retry is found. The same edit goes into ReportProblemDoneFragmentBinding, RecordingAudioMessageBinding, MainJoinMeetingBinding, MainRoomsBinding and the other bindings. In MainRoomsBinding, buttonSeparator stays an uncast View. After that, anything left that uses j1.a_2, views.ViewFinder or R.ViewIds still needs a look, and so does whether every R.id entry exists. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error names the first missing id.